Favourite albums never get their full refresh status delivered. Album changes are produced, but nothing in the downloads/offline Koin module wires the album side, so anything that asks for album status providers or sources cannot be resolved. Album refresh-due status should flow from its producer to its observers the way artist status already does.

Right now the offlineTrackStoreModule registers the artist pipeline: an AnalyticsClient single, ArtistChangeConsumer bound as StatusProvider, and ArtistSyncSource bound as ArtistStatusSource. The album pair, AlbumChangeConsumer and AlbumSyncSource, now implements AlbumStatusProvider and AlbumStatusSource and takes a ConfigClient, which holds a BehaviorSubject of RefreshStatus. Nothing binds any of these, so requesting an AlbumStatusSource fails at resolution time. I am adding the same three-line shape as for artists: a ConfigClient, then the two factories with get().

The important detail is scope. ConfigClient has to be a single. Its BehaviorSubject is the channel between consumer and source. If it were a factory, the consumer would write to one instance and the source would observe another, and observers would never see a value. The consumer and source themselves can stay factories because they hold no state of their own. A test should resolve both from the module, write a status through the provider, and then check that a source subscribing late still receives the latest value.